Several names in the race canvas misdescribe what they hold, and they make the rendering and physics code hard to follow. The field for the procedurally built backdrop is named as if it were the track. The shadow/skid quad builder is stored under a vague "tracker" name. The smoothed value drawn in the top-left corner is called an FPS figure, although it is a frame time in milliseconds. A few parameter and exception names are also meaningless. I'd like each name to say what the thing is, with no change in behaviour, so readers and the tests stop being misled.

The canvas has a public field, trackMesh, that holds the combined Mesh built from two triangle strips with their appearances and added to the world. Its own comment calls it the procedurally built backdrop mesh. CameraController moves it every frame to the view translation, which fits a backdrop that follows the camera, not the track. The name invites people to treat it as road geometry. I'm renaming it to backdropMesh. Because it is public, CameraController's setTranslation call and the RaceStartTest assertNotNull have to follow.

The tracker field holds a ShadowModel, so I'm calling it shadowModel. ShadowModel's own members are confusing too. Its quadMesh is the textured quad that Car2 duplicates as the blob shadow under the chassis. Its shadowMesh is the solid-coloured quad that Car2 copies to the four corners and recolours for on-road and off-road. So "shadowMesh" currently names the thing that isn't the shadow. Within ShadowModel I'll make the textured quad shadowMesh and the coloured quad skidMesh. Car2's corner-mesh duplicate call and both setDefaultColor calls then read skidMesh on shadowModel, and its constructor comment about needing owner.tracker changes to match. Swapping which object a name points to is the risky part. If one reference is missed, it may still compile and attach the wrong mesh, so I need to check every use of both ShadowModel names by hand.

fpsSmoothed is drawn in red in the top-left corner. The comment already says the value is the smoothed frame time in milliseconds, and the update is an exponential moving average of frameDeltaMs with factor 0.05, clamped at 0 if it goes negative. Calling it fps suggests higher is better, which is backwards. frameTimeSmoothed is accurate. The initial 50.0F, the averaging and the clamp stay exactly as they are.

The smaller cleanups are local to this file. The constructor parameter `speed` holds the HSpeed MIDlet, so it becomes `midlet`. The two catch blocks in paint use the names `mgr` and `ex0`, and both become `e`. Their printed "Paint error: " text is unchanged.

I'm renaming rather than adding comments, because the comments already tell the truth and the names contradict them. Car2 also gets the same treatment where it's cheap: its optional group becomes guide instead of shadow, and steerSmoothing becomes pitchRate to match its comment. Car gets its Y/Z naming straightened so the argument order to buildTransform reads naturally. That change swaps the local names p1y and p1z and the field pairs loaded from interpolateByIndex axes 1 and 2. The values passed stay the same. Because of the name swap, I need to check carefully that the same axis still lands in each slot, since passing the wrong one would still compile.

For testing, the existing start test should keep asserting that the backdrop mesh exists, now under its new name, along with the camera, the obstacles and the player pulling away. Since nothing should behave differently, the main check is that the project compiles, and no reference anywhere to trackMesh, tracker, quadMesh or fpsSmoothed survives. I'd also run the game and look at two things: the blob shadow still shows the texture, and the corner quads still change colour when the car leaves the road. Those two would expose a crossed ShadowModel name.